In the chunk-list filtering loop of the level renderer mixin, the cast of the visible-chunk list to a writable `ObjectArrayList<Object>` is repeated in two places, each with its own unchecked-warning suppression. This makes the compaction loop harder to read and maintain. I want the loop tidied so the list is treated as writable in one place, with filtering behaviour unchanged.

The loop walks the chunk-info list and compacts the kept entries toward the front using a write index. An entry whose `renderChunk` is null is always kept: it is written to `writeIdx` and the index advances. A kept entry with a chunk is written only when `writeIdx != i`, then the index advances. In both places the code casts `list` to `ObjectArrayList<Object>` inside the branch, under a local `@SuppressWarnings("unchecked")`. The cast never changes between iterations, so doing it once before the loop, next to `size` and `writeIdx`, is enough. Both branches can then use that one variable. The null branch also shrinks to a single line, and its comment stays.

I am keeping the behaviour identical. The null case still writes unconditionally, and I am not adding a `writeIdx != i` skip there. The suppression moves with the hoisted declaration, so no new warnings appear. The cast sits before the `try`. If the list is not really an `ObjectArrayList`, it now fails even when no element ever needs writing, so it is worth checking that the list always has that type. A test should check that the compacted order and the final `writeIdx` are unchanged for lists mixing null-chunk, kept and filtered entries.